When a week has no heart-rate details, the weekly summary layout shows the literal text "null" for average, high and low. It should show "-" instead, matching how missing or non-positive values already appear, so users never see "null" on screen.

In the binding's executeBindings path, when weeklyDirty is set, average, high and low start as null. They are filled only if heartRateDetailsWeek is non-null, and each becomes "-" when its value is zero or less. Each is then passed through String.valueOf. A null week therefore leaves all three null, and String.valueOf renders the word "null". The existing comment even describes that behaviour. The fix is to start each of the three with "-" rather than null. A null week then falls through to the same placeholder used for non-positive values, and a present week overwrites all three exactly as it does now.

I could have added an else branch that sets the three values. But initialising them keeps the code shorter and removes any chance of a null reaching String.valueOf. The comment also needs updating to say a null week shows "-". Tests should cover three cases: a null week gives "-" for all three texts, a weekly average of 72 gives "72", and values of 0 or -1 give "-".